DelegateSupplier and its test depend on the project's own ComponentHost base class and its provideStore, provideFactory and provideExtras methods. The supplier should work with a standard AndroidX ComponentActivity owner and hand back that activity's own ViewModel store, default factory and default creation extras.

Right now DelegateSupplier holds a ComponentHost owner. In invoke() it picks by kind: 0 calls provideStore(), 1 calls provideFactory(), and any other value calls provideExtras(). To move to ComponentActivity I change the field and constructor parameter types and map each branch to the matching AndroidX getter: getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I leave the kind dispatch alone, including the default branch for any value other than 0 or 1. A small adapter that wraps ComponentHost would also work, but it keeps the custom host around for no benefit.

The test's Host also has to extend ComponentActivity so it can still be passed to the supplier. It uses Robolectric and probably builds the activity there. The test should pin down that each kind returns the exact object the activity's getter returns, checked with assertSame, and it probably touches CreationExtras and SavedStateHandleSupport for the extras path. Other callers that build DelegateSupplier with a ComponentHost still need a look.